The request recorder used by the job tests turns any non-ASCII character in a logged request into "?". Because of this, the search tests type pinyin ("mei", "kai") instead of the Chinese names users actually search for. Recorded requests should keep Chinese text intact, and the search tests should use real Chinese terms.

In StandIn.recordRequests, a PrintStream wraps an anonymous OutputStream. Its write(int) appends (char) b to a buffer and, at each newline, re-decodes the buffer as ISO_8859_1 bytes read back as UTF-8. This breaks in two places. The PrintStream is built without a charset, so the platform default decides how text is encoded. And bytes that reach write(int) can probably arrive sign-extended, so (char) b becomes a char above 0xFF that ISO_8859_1 cannot encode and prints as "?". I mask the value with b & 0xFF so each byte maps to exactly one Latin-1 char, and I pass UTF_8 to the PrintStream constructor so the re-decoding matches how the text was written.

With the recorder fixed, I remove the ASCII workaround comments and switch the search tests in MonthJobsTest, ServiceIndexJobsTest and CommunityJobsTest to "梅" and "凯". Each test should check that the recorded request body contains the exact Chinese name parameter. That proves UTF-8 survives the round trip.